BaseServiceFragment no longer fits the reworked ServiceManager API, which now exposes the bound service and its readiness as properties rather than getter calls, and the fragment-safety helper it uses is going away. The fragment must build and behave as before.

Today onViewCreated fetches the service with ServiceManager.getService() and, if it is non-null, uses it right away. ServiceManager is moving to property access (service, isServiceReady), and ServiceHolder is updated the same way. I switch the call to ServiceManager.service rather than keeping a getService() shim, so every caller shares one accessor. Any other callers of the old getters probably need the same change and still need a look.

showPushModeDialogFromService gates on isSafe() plus a null check on context. I replace isSafe() with the explicit condition isAdded && !isDetached && !isRemoving. I still need to check that this covers the same states isSafe covered, so the guard does not quietly loosen. The separate context == null check stays because the dialog is built with requireContext(). A test should pin down two things. The dialog is skipped and the warning logged when the fragment is removing, detached, not added, or has no context. onViewCreated takes the ready path when ServiceManager.service is non-null.